Several test and class comments still read like bug reports, describing what used to break instead of what the code does now. The GatherDependencies test on an inline PERFORM ... UNTIL says the UNTIL "was never reached". That misleads readers about what the test guards, so it should state the expected behaviour.

In GatherDependenciesTest, the comment above the `GatherDependencies(...).execute()` call says the inline PERFORM's UNTIL was never reached. It says the result had no condition and no then, and that StructureProcedureDivisionImpl threw a NullPointerException. That describes an old failure. The test itself runs the gathering and then reads EVAL.txt from the 13_logic-pseudo-code output, so its real job is to pin the good outcome. I'll state that outcome plainly: the UNTIL is reached and gets its condition and its then. The exception and the old class name drop out of the comment.

I won't touch the test logic. This is wording only, and the assertions that follow probably already check for the condition and the then, though I should confirm that they do. The same past-tense habit shows up in CobolProgramRunsTest's READ ... END-READ note and in NaturalBreTest's SELECT/COMPUTE note, and the RuleMetrics and getMirroredPrintWriter javadocs speak of "yet" and "this build" rather than what holds. Those get the same present-tense rewrite, so each comment says what holds.